The texture preview fragment describes its inputs wrongly. Its public entry point for showing a texture, and the background task that loads it, name the values as a texture name plus a width and height for each of DXT, ETC and PVR. The values actually passed through to the texture reader are the game identifier and, for each encoding, where the texture data starts in the archive and how long it is. Anyone wiring up a caller is pushed toward passing image dimensions and could feed the reader wrong data. The names should describe what the values really are. Loading behaviour must stay exactly as it is.

Today `showTexture` takes a display name, three paths, a `textureName` string and six ints named `dxtWidth`, `dxtHeight`, `etcWidth`, `etcHeight`, `pvrWidth` and `pvrHeight`. It hands them to `LoadTextureTask`. In `doInBackground` the task builds a `TxdReader` for each path that is not "none", passing the string, a format tag ("DXT", "ETC" or "PVR"), the two ints for that format, a parsed `Uri` and the context. So the names in this file decide what a caller thinks it must supply.

The cause is a mismatch in meaning. The reader's first argument is probably the game the archive belongs to, not a texture name. Its two ints are probably a byte offset and a length into the archive file, not pixel dimensions. Nothing in this fragment uses the ints as width or height. It never sizes the `ImageView` or a bitmap from them. It only forwards them, so the labels are the only wrong thing here. I still need to read the `TxdReader` constructor to confirm that offset comes before size, so that my names follow its order.

The order is the key constraint. I will rename without reordering anything: the string in the fourth position becomes `game`, and each pair becomes offset first, then size. Every argument keeps its position through `showTexture`, the `LoadTextureTask` constructor and the three `TxdReader` calls. Callers pass these values by position, so they keep compiling and behave the same, and the reader receives exactly the bytes it got before. The other option the code suggests is to swap the pairs so that the names sit over whatever callers intend. I reject it, because that changes behaviour silently at every call site. Wrapping the values in a small holder object would also work, but it touches every caller for no functional gain.

The "none" sentinel handling stays as it is. Each path is still compared with `equals("none")`, which means a null path would still throw. The comment already requires that paths not be null, and I leave that contract alone. The order of the field assignments inside the task constructor does not matter, because each field gets its matching parameter. I just have to make sure no pair gets crossed, for example `etcOffset` receiving `etcSize`.

Beyond this file, I need to check the callers of `showTexture`. They are probably in the texture list activity or adapter. I want to confirm they really pass the game identifier and offset/size pairs, and that none of them computes real dimensions on the strength of the old names. If one does, that is a separate bug, and fixing it means changing what it passes, not renaming here. Any javadoc or comments that mention width and height for these parameters should be reworded to match.

A test should pin down that the loader forwards values unchanged and in order. Call `showTexture` with a real path for only one encoding and "none" for the others, and assert that a single reader is built with the given game, the right format tag, and that format's offset and size in that order. Use distinct numbers per encoding so that a swapped pair or a crossed format shows up. A case with all three paths present should yield three readers in DXT, ETC, PVR order.